The subscription mappers no longer line up with the vehicle and subscription models they convert. The capability translation type and its fields have new names, a capability's value property has a new name, and the request and response models now spell their identifiers with an "ID" suffix (contractID, packageID, productID, ratePlanID, subscriptionID). So this mapping code fails to build. The mappers should build against the current models and still carry every field across unchanged, including English and French translations, capability values and all identifiers. The comments should also stop describing the old field renames.

Right now toTranslationResponse is an extension on VehicleFeatures.Translation. It builds the response Translation from key and value, with a positional null as the third argument. toCapabilityResponse fills the response value from value2. toSubscriptionsRequest passes contractId = contractID. toPackageResponse and toSubscriptionResponse pass packageId, productId, ratePlanId and subscriptionId as named arguments. All of these names belong to the old shape of the models. The domain translation type is now VehicleFeatures.CapabilityTranslation, and the reverse mapper already builds it from english and french, so this side has to follow.

Judging by what the mapper needs to read, the domain translation probably exposes eng and fr. The response Translation takes parameters named english and french. So toTranslationResponse becomes an extension on CapabilityTranslation and passes english = eng and french = fr. The trailing positional null stays where it is. The capability's value now comes straight from value, so the note in the KDoc about value2 goes away. The rest of that comment, about the positional null and null translations staying null, still holds.

There is another way. The project already keeps compatibility surfaces: typealiases map SubmitSubscriptions and Subscription2 onto the renamed data classes, and list-first overloads exist for the containsAll helpers. I could add alias properties on the models instead, such as a deprecated contractId or packageId getter. But these are constructor parameter names on the request and response classes, and a getter cannot rename a named argument. Aliases would also leave two spellings of every identifier in the models. Renaming the named arguments here is the smaller and more honest fix. The typealiases take care of the receiver types, so the extension signatures on SubmitSubscriptions and Subscription2 can stay as they are.

One thing I need to watch is argument order. Several calls mix positional nulls with named arguments. Kotlin accepts that only while each named argument sits in its own parameter position. Renaming contractId to contractID changes the label, not the slot. I still need to check in the request class that contractID is the parameter at that position, or the call will stop compiling. The same goes for the capability call, where name, translation and value follow positional nulls. On the package and subscription responses, every argument there is named, so renaming them is not sensitive to order. The doc comment on toSubscriptionsRequest drops its remark that contractId is read from contractID, because both sides now use one name.

Behaviour should not change. A null translation stays null through the safe call. Empty capability and consent lists still map to empty lists, element by element. A null dataConsent or remoteUser stays null. Nothing here changes null handling, only which property feeds which parameter. With several String ID fields side by side, though, a mistake that swaps two of them would still compile, so a test has to catch it.

The tests should build a CapabilityTranslation with different English and French strings and check that they land in english and french, not swapped. They should check that a capability's value arrives in the response value, and that a capability with no translation gives a null translation. For toSubscriptionsRequest, the test should check that contractID comes through and that empty lists stay empty. For toPackageResponse and toSubscriptionResponse, it should give packageID, productID, ratePlanID and subscriptionID distinct values and assert that each one reaches its own field.